The validator no longer builds against the updated TippableTextInputLayout, whose tip API now takes the text appearance as a property and a second argument on setTipText. Tips must still appear with the configured style, both on initial setup and after validation passes.

TextInputValidator climbs from the EditText through editText.parent.parent to the TextInputLayout. When that layout is a TippableTextInputLayout, it calls setTipTextAppearance(tipStyle), then setTipText(tipText), then setTipEnabled(true). The same sequence runs in the validation callback when validator.call() succeeds and hasTipStyle is true. The layout class now exposes tipTextAppearance as a Kotlin property and wants a second boolean argument on setTipText, so both call sites are out of step with it.

I'll fix both sites the same way: assign tipTextAppearance = tipStyle and call setTipText(tipText, true). I still need to check what the boolean actually means in the layout. Passing true is probably what keeps the current behaviour of showing the tip right away. The setTipEnabled call and the plain TextInputLayout path through setErrorTextAppearance stay as they are. A test should confirm two things: the tip shows with the right appearance when the validator is attached, and it shows again after an error is cleared.